The shop map tab never loads its shops. Nothing comes from the server for the tab's link, the screen has no list of shops to pick from, and the search dialog has nothing to search. A shop card can only be filled in by hand with loose strings. Tapping the card does not expand it, and the favorite toggle only writes a log line, so the choice is lost. The tab should fetch and list its shops. Picking one, from the list or from a name search, should show its card. The favorite should be saved on the server, and the toggle should show what was actually saved.

Right now the map fragment builds its view model with no arguments, so the view model holds only UI state: whether the shop list is visible and the bottom sheet ratio. `showShopDetail` takes a name, address, description, item pairs and photo URLs as separate strings, and nothing in the fragment calls it with real data. `favoriteClick` only logs the id, flag, category and label. The data layer is never reached, so the tab has no shops. The search dialog can only show the list background colour, and the favorite never reaches the server.

The fix starts with the view model. It needs the shop list use case to fetch shops for an href, the shop map use case to filter them by name, and the favorite use case to save. I'll pass them through the constructor and resolve them in the factory with the context's `binding` lookup. That is the same lookup the search dialog already uses for the design settings. The indices 148, 149 and 92 are what I expect for those three use cases, but the numbering is unclear, so I have to check that each index resolves to the right type. The shops go into a `StateFlow`, which the fragment collects on the view lifecycle scope. Each time the list changes, the fragment rebuilds simple name rows in `shopRows`, and tapping a row shows that shop's card.

I'd rather `showShopDetail` take the `Shop` entity than keep the string parameters. The card needs the id for favorites and the current favorite flag for the toggle, and one entity is less fragile than a growing argument list. The row builder takes a container and a select callback, so the search dialog can reuse it for its own filtered rows instead of duplicating the layout. The card also gets a tap listener that goes through `shopListCallBack.onCardTap()`, which gives the expand behaviour. Alongside that I set `isFitToContents = false` on the sheet so it can take states other than its content height. I need to check that the existing collapse and hide handling still behaves with that setting.

For favorites, `favoriteClick` launches on the view lifecycle scope and waits for `saveFavorite`, which reports true only when the server accepts the change. The toggle then shows `isFavorite` if the save worked and the opposite if it failed, so the UI never claims a state the server rejected. On success the view model also updates the matching shop in its list, so a card opened again shows the saved state.

A few edge cases. If loading fails, the current shop list stays as it was rather than being cleared. The href comes from `FeatureScreenFactory.ARG_HREF` and is required, so every caller that opens this fragment has to supply it; I'll check the routing does. Loading runs in `onViewCreated`, so a recreated view fetches again, which is acceptable. Search filters by a plain `contains` on the name over the currently loaded shops, and an empty query shows them all.

The fragment test can no longer inject a card by hand. It should wait until two shop rows appear from the stubbed server, tap a row by name such as "North Store", and wait for the sheet to collapse. Then it should assert that the card shows that shop's name, items and photos, and that the dialogs still open. Further tests should cover search narrowing the rows by typed text, selecting a search result showing its card, and the favorite toggle settling on the server's answer for both a successful save and a failed one.